The device-loading code in the CPU model is littered with casts that the compiler flags as unchecked or redundant. Width sets are cast to EnumSet of TCPUDevices when they are cloned or built with TAnyDevice.union, and there is a needless cast to double in the A/D frequency check in testAD. These warnings bury real problems in the build output and make the code harder to read. The goal is for this code to compile cleanly without those warnings, with the types saying what they hold, and with no change in behaviour when loading a CPU database or checking A/D limits.

Right now, every place that builds a device-width set for a port, combined port, capture/compare group or counter group calls TAnyDevice.union and casts the result to EnumSet of TCPUDevices before passing it to addAssoc, TCpuUniversal_readPorts or TCpuUniversal_readCombinedPorts. In TCpuUniversal_readCombinedPorts, the incoming wd set is cloned and the clone is cast the same way, so that removing d_16, d_32 or d_64 for an X16/X32/X64 device affects only that device. Each of these casts produces a warning, and none of them does anything useful at run time.

The clone cast is simple. EnumSet.clone() is already declared to return EnumSet of the same element type, so if wd is typed as EnumSet of TCPUDevices, the cast is redundant and I can drop it. The comment above that line explains why the clone exists, and it stays true. The per-device copy is still what lets the later remove calls leave the shared set alone, so I am not touching the clone itself.

The union casts are the main work. Dropping them at the call sites only compiles if TAnyDevice.union is declared to return EnumSet of TCPUDevices, or something that the parameter types of addAssoc and the read routines accept without a cast. So the change has to start in TAnyDevice: I need to check what union returns today, probably something looser or a raw type, and tighten its signature. I could also keep the casts and add a suppression annotation, but that just hides the problem. Fixing the return type once fixes every caller, and any other callers elsewhere in the project that still cast will then show up as redundant-cast warnings I can clean up too. I also need to confirm that union really builds an EnumSet and not some other set that a cast happened to satisfy. If it built something else, the old cast would have thrown at run time, so it probably does, but I will check the body rather than assume.

The testAD change is separate. Val is a double, so getInternalClock()/Val is already a floating-point division whatever numeric type getInternalClock returns. The cast to double in front of it changes nothing, and removing it keeps the same arithmetic. The zero check against 1e-9 and the comparison against ADinputFreqLoLimitHz and ADinputFreqHiLimitHz stay exactly as they are.

Edge cases are few because nothing here should change what happens at run time. The one to watch is the clone. If I ever replaced clone() with direct use of wd, the d_X16/X32/X64 removals would leak into the set shared across devices, and later devices would lose widths. The combined-port path and the plain-port path pass different group constants, CPU_DEVICES_IOPortCombined and CPU_DEVICES_IOport, and that must stay the same after the casts are gone. If union's new signature is generic over something else, I need to make sure overload resolution still picks the same method for addAssoc.

For tests, the CPU database loading should produce identical device associations before and after: same widths per group, and a combined port marked X16 should still lack d_16 while its neighbours keep it. A test for testAD should pin the boundary behaviour, a zero input giving zero and values just inside and outside the limits, to show the arithmetic is unchanged. Beyond that, the real check is a clean compile with unchecked-cast warnings turned on.